Request timestamps and connectivity checks in the events fragment go through older helpers. Other screens, such as the level reward and VIP reward views, are moving to the shared app.util2 helpers NetworkMonitor and ServerTimeUtils. The events screen should build the nonce for its signed activity requests (red-point removal, activity model list, activity info) from the server-synced time those screens use. Its offline check before handling a click should also use the same connectivity test. Otherwise the screens can disagree about request times and about when the user is offline.

Today the events fragment imports NetworkUtil and TimeUtils from the utils package. Three request paths each take the login token, get a nonce from TimeUtils.getTimestamp(), and pass token and nonce into CodeUtil.OooO0o0 to produce a key: removeActivityRedPoint, activityModelsGet and getActivityInfos. A click handler first checks that the lobby view is active. It then calls NetworkUtil.isNetworkAvailable and, when offline, plays the click sound and shows the check_connecttion toast before returning. The same kind of code in UpgradeRewardFragment, VipRewardView, LevelRewardAdapter and GameBridge is switching to app.util2.NetworkMonitor and ServerTimeUtils. If this fragment is skipped, it keeps its own, possibly different, time source for signing and its own idea of "offline".

I'm swapping the two imports and calling ServerTimeUtils.currentServerTimeMillis() where the nonce is made. Elsewhere in the project, TimeUtils.getServerTime() and TimeUtils.now() are also used and could be pulled in. But the other screens are settling on the single server-time call, so following that keeps request signing consistent. The nonce stays a String, so its use in the key and request arguments needs no change. The offline check becomes NetworkMonitor.isNetworkConnected(view.getContext()). Its order relative to the lobby-active check, the sound and the toast stays as it is.

I still need to check that the new time value has the format the backend expects for these activity endpoints, since the old one may have been seconds rather than milliseconds. I also need to find any remaining imports of the old helpers in the files not listed here. A test should confirm that all three requests sign with the server-time nonce. It should also confirm that an offline click plays the sound, shows the toast and sends nothing, and that an inactive lobby view still ignores the click.